Callers of our coroutine exception helpers name the error callback in several ways: exceptionBlock, exceptionHandler, onError, onCatch, onExceptionAction. None of these matches the helpers' own parameter names. We want one consistent name, onException, at every call site, so the code is predictable to read and write.

Right now launchWithExceptionHandler declares its parameters as exception and executable, and repeatOnLifeCycleWithExceptionHandler declares lifeCycleState and exception. In CommonSplashViewModel, both start and onPermissionsFlowDone call the helper with named arguments block and exceptionBlock, and neither matches the declaration. Other callers use still other names. I want one vocabulary across the helpers and every caller: onException for the callback, block for the body, state for the lifecycle state. Adding aliases or overloads to accept the old names would keep the confusion, so a plain rename is better.

In this file the fix is just renaming exceptionBlock to onException. The splunkErrorLog tags and the _unexpectedError assignment stay as they are. The helpers also need renaming, along with the doc example and each caller. Behaviour should not change. AuthException still goes to trackException and skips the callback. Any other throwable still reaches onException wrapped in Exception. A test should confirm both of those paths and that trailing-lambda calls still compile.